When a player replays an earlier level and finishes it, the game saves the highest unlocked level as that lower level, so progress already unlocked is lost. The level-complete dialog's looping animation also keeps running after the dialog closes. Finishing a level should never lower the saved highest level.

In this listener, finishing a level below 8 does three things. It raises `activity.level`, sets `activity.maxLevel` to that same value and then calls `saveStage()`. Since `maxLevel` is simply overwritten, replaying level 1 while `maxLevel` is 5 drops the stored progress to 2. I want `maxLevel` to take the larger of its current value and the new level, so it can only go up. The same overwrite probably exists in the sibling listeners for the other games, where the counters are `level`/`maxLevel` or `currentQuestion`/`maxQuestions`, so I fix those the same way.

The dialog starts a `ValueAnimator` with `INFINITE` repeat and `REVERSE` mode, and nothing ever stops it. I register a dismiss listener on the dialog that cancels the animator, so it stops however the dialog is closed.

A test should replay a low level while `maxLevel` is higher and check three things: `level` advances, `maxLevel` keeps the higher value, and the saved "keyStage" preference keeps the higher value.